The sign-out response adapter is hard to read and maintain: it extends, calls and imports types and methods with short, meaningless names (s_2, x_2, a0, f0, b_2.o and so on) instead of the Moshi JSON library and Kotlin runtime helpers it actually relies on. Nobody can tell at a glance what it reads or writes. I want it written against the real Moshi and Kotlin API names, consistent with the other session adapters, with identical JSON behaviour: same keys, same required-field errors, same output shape.

Today SignOutResponseJsonAdapter extends s_2, holds an x_2.a_2 options table and two s_2 adapters, and every operation goes through one-letter or numbered methods: reader.g(), x(), a0(), e0(), f0(), p(); writer g(), y(), u(); errors from b_2.o and b_2.h; null checks through n_2.i; the empty annotation set as o_2.m. The logic is sound, and the comments explain it, but the names hide what each call is. This is the reason the class is hard to review, and it is inconsistent with the sibling adapters (SignUpResponse, SignUpData, InitSessionResponse) that are being moved to the same readable names.

The fix is to rename each call to its Moshi or Kotlin equivalent, one for one, with no change in order or logic. The mapping I use: s_2 is JsonAdapter, x_2 is JsonReader with its Options.of, c0_2 is JsonWriter, f0_2 is Moshi and d is adapter, o_2.m is EmptySet.INSTANCE, n_2.i is Intrinsics.checkNotNullParameter. On the reader, g/x/a0/e0/f0/p become beginObject, hasNext, selectName, skipName, skipValue, endObject. b_2.o is Util.unexpectedNull and b_2.h is Util.missingProperty. The overrides a and d become fromJson and toJson, and on the writer g/y/u become beginObject, name, endObject. Since the JsonReader and JsonWriter calls throw IOException, fromJson and toJson need to declare it.

I'm not going to keep the old short names as aliases or wrap them in a thin shim. That would leave two vocabularies in the codebase and keep the real types hidden. A direct rename matches what the other session adapters get.

The behaviour to preserve is specific. The option order fixes index 0 to "success" and 1 to "sessionid". Index -1 skips both name and value and stores nothing. A present key with a null value throws unexpectedNull at once. After endObject, success is checked before sessionid, so an object missing both reports success. When writing, "success" is written by name and then SettingsWriter.applySetting receives the boolean, the boolean adapter, the writer and the "sessionid" key name. The string adapter then writes the session id, and a null value still throws the NullPointerException with the ".nullSafe()" message.

What else needs to change: SettingsWriter.applySetting accepts the adapter and writer, so its parameter types probably need to line up with JsonAdapter and JsonWriter. That still needs a look, and so does whatever constructs this adapter with a Moshi instance. The other adapters in this module get the same treatment, and any remaining references to the short-named classes elsewhere probably need to go at the same time so the project compiles against one API.

A test should pin down the unchanged contract. It should round-trip a SignOutResponse and check that unknown keys are ignored. It should check that a null "sessionid" value fails as an unexpected null, and that an empty object fails naming "success" rather than "sessionid". Writing should produce an object with both keys in order, and writing null should still throw with the same message.